The saved-state bundle writer builds its key/value entries with the project's own ColorEntry pair type. Elsewhere the codebase is standardizing on the standard Kotlin pair, and `bundleOf` should receive entries of that type. The bundle contents and their order must not change.

Right now SavedStateBundleWriter reads the store's layout as a LinkedHashMap. When the map is empty it uses an empty array. Otherwise it walks the entries in insertion order, wraps each key and value in a ColorEntry, and converts the list to a ColorEntry array. It then passes a copy of that array to Invalidator.bundleOf. The same ColorEntry type carries pairs in other places too: VerseSelectionAction, TextStyle2's textDecoration, and Counter2's feed target. Those sites are moving to kotlin.Pair, so this writer has to move with them, or bundleOf and the callers will disagree on the element type.

I'll only swap the type: the array declaration, the empty case, the per-entry construction, the toArray seed, and the cast on the copied array. I'll keep the control flow and insertion-order iteration as they are. I should check that bundleOf's signature accepts kotlin.Pair arrays. A test should pin down both cases: an empty store gives an empty bundle, and a populated store keeps its keys, values and order.